Several local variables in the signing code carry names that mislead the reader. In parseUrl, for example, an access description and its location are called "enumeratorCurrent" and "enumerator1". Rename them so each name says what the value actually is. Behaviour must stay exactly the same.

In parseUrl, the method takes a DEREncodable and reads it as an ASN1Sequence. It takes the tagged object at index 1, casts its content to a DEROctetString, and returns the encoded bytes as a UTF-8 string with the first two characters cut off. The two locals are named "enumeratorCurrent" and "enumerator1", which reads like loop bookkeeping. In fact the sequence is an access description, and element 1 is its access location. I'll name them accessDescription and accessLocation. I'm leaving the logic alone: the casts, the getObjectAt(1) index, the charset and the substring(2) all stay as they are.

The same kind of cleanup belongs in the related signing classes. Renames there include generate to signedData, nonce to hash (it holds a SHA1 digest), defectedSigner to signerInfo, _signDate to signingTime, providers to provider, and ocspUtil to ocspManager. These are pure renames, so existing tests should pass unchanged. The one thing worth pinning down is that parseUrl still returns the same URL string for a known access description.